Across the modules, fragments and dialogs get their view bindings from assorted copies of a binding factory. They are imported from inconsistently named packages, and the method is sometimes `viewBinding` and sometimes `create`. We want every screen, including UpdateInvoiceStatusDialog, to use the one standard by.kirich1409 viewbindingdelegate library the same way, so binding setup is uniform and maintainable.

Today UpdateInvoiceStatusDialog declares its binding by calling `FragmentViewBindingFactory.viewBinding`, passing `this`, the binding class, `ViewBindingMode.BIND` and `ViewBindingDefaults.emptyCallback()`. These come from `viewbindingdelegate` and `viewbindingutils` packages. Sibling screens import the same-named types from other packages such as `k`, `l`, `bindingdelegate` and `viewbinding.utils`, and some call `create` rather than `viewBinding`. There is no single source for the helper, which makes it hard to maintain.

I am switching this dialog to the library's `viewBinding` extension on Fragment. It takes the binding class, `CreateMethod.BIND` and `emptyVbCallback()`, and the explicit `this` is no longer needed. The property name and type stay as they are, so call sites inside the dialog don't change. `emptyVbCallback` lives in the library's `internal` package, and the other screens use it the same way, so I will stay consistent with them. The library dependency probably has to be on this module's classpath, and the old factory packages can be dropped once no screen uses them. A check should confirm that the dialog still binds its layout and that the binding is released when the view is destroyed.